The region screen's Next button still reads the wizard's old radio-type field and calls the fragment's old navigator. The setup wizard view model and fragment no longer expose these under those names. The button has to keep routing exactly as it does today: modes 2 and 3 go to cloud-type selection, and every other mode goes to radio-type selection.

Right now `onClick` reads `fragment.viewModel.radioType`. If the value is 2 or 3, it calls `fragment.navigator.navigate` with the region-to-cmtCloudType action. Any other value, including 0, gets the region-to-radioType action. The other wizard listeners now read this same setting as `samplingMode`. The submit listener branches on it against 0, and the login listener against 2. So this listener has to follow that renaming, or it reads a field that is no longer there.

I am keeping the branch logic and both action IDs exactly as they are, and only changing how the value is read and how navigation is triggered. The fragment's navigation hook is now `progressListener.f(int)`. The name is unclear, but it takes the action ID the same way `navigate` did. I still need to check that `progressListener` is always set before the click can happen, because a null there would crash.

A test should pin down the routing. Modes 2 and 3 must give the cmtCloudType action. Modes 0, 1 and any other value must give the radioType action.